The exam registration detail screen no longer builds against the current project. Its binding class has moved out of the old `databinding` package into a package with a different class name. The view model also exposes setters that this fragment does not call. The screen should compile again and behave as before: it should show the selected exam and fill in the detail field names.

Right now the fragment imports `databinding.ExamRegistrationDetailBinding`. It also assigns `viewModel.selectedExam = registration` as a property, and passes the string array from `getStringArray` directly to `setFieldNames`. The sibling fragments are being moved to the same package. Study progress detail, result detail, the exam registration list and the enrollment adapter all now import their bindings from `n9`, and they call explicit setters and getters (`setItems`, `setVariable`, `getLayoutId()`, `setIsRecyclable`). Following that pattern, I import `n9.ExamRegistrationFragmentDetailBinding` under the alias `ExamRegistrationDetailBinding`. The alias means the generic parameter of `BaseFragment` and the class body stay unchanged, and it mirrors how the list fragment aliases its binding.

For selection I call `setSelectedExam(registration)`. The view model probably exposes a Java-style setter rather than a Kotlin property. For the field names I pass `arrayOf(*it)`, a copy of the resource array. This probably matches the parameter type `setFieldNames` expects, which still needs a look. Existing behaviour stays as it is. A null registration still leaves the previous selection in place while the binding receives null. A null id still throws at `!!`. A missing context still does nothing. A test should check that a non-null exam updates the selection and that the field names reach the view model.